The composable dispatchers and callbacks signal that they are finished by returning p3.p_2.a. That name is opaque, and it hides the fact that the value is just Kotlin's Unit. Readers have to guess what it means. These call sites should return the standard Unit value, so their intent is obvious and consistent across the UI code.

Today DispatchContent's e_2 body picks a composable by `kind`. Case 0 renders one composable, case 1 calls PlayerSettingsPage.LivePlayerSwitch, and the default case calls NoticeViews.NoticeRow. Every branch ends by returning p3.p_2.a. The same pattern runs through the other C3 function implementations, such as HomeContent, TrackLabel, SettingsLauncher and the callbacks. The value acts as the Unit result, but its name is unclear, and it ties every caller to that odd type. I want each of these to return kotlin.Unit.INSTANCE directly and to import kotlin.Unit. That is the same value Kotlin callers expect from a function returning Unit. The C3 interfaces still return Object, so their signatures stay the same. Where a local holds the value, as in AppActionHandler and NotificationItemContent, its type becomes Unit. PingTest passes it into k(...).

I keep the change mechanical and leave behaviour alone. The dispatch branches and the arguments, such as `this.flag` and N.d_2.U(1), stay as they are. Any remaining references to p3.p_2 elsewhere still need a sweep, and whether p3.p_2 can then go away is a separate question. A test should check that invoking each dispatcher kind returns Unit.INSTANCE, and that the callbacks still run their side effects before returning it.